The pull-to-refresh list view has no way to show a placeholder when its list is empty. Callers have to reach into the inner ListView to set one. Users need an empty-state view when there is no data, so the screen is not blank. The pull-edge checks should also be reusable by other list-based refreshable views.

Today PullToRefreshListView writes its edge checks inline. isReadyForPullStart treats the list as ready when there is no first child, or when the first visible position is 0 and that child's top is at or below the top padding. isReadyForPullEnd does the mirror check against the last child and the bottom padding. Both checks use only AbsListView methods, so any other AbsListView-based refreshable view would probably copy them. I'm moving them into PullToRefreshBase as protected static isFirstItemVisible and isLastItemVisible, which take an AbsListView. The ListView subclass then just delegates. An empty list, where getChildAt returns null, must still count as ready at both ends.

For the empty state I'm adding setEmptyView(View), which passes through to getRefreshableView().setEmptyView. It is driven by the adapter's data, not by the refresh header, so the header being visible while refreshing does not hide it. Tests should cover pulling on an empty list, a partly scrolled list, and a list whose last item is clipped by the bottom padding.